If the daily point info screen is recreated while the user is on the exception/abnormal-marking screen (for example after the system kills it in the background), returning with a result crashes the app. The selected row is forgotten, so marking the item as abnormal fails. The fragment should remember which item was being edited across recreation. If it cannot recover that item, it should ignore the result quietly instead of crashing.

In onActivityResult, when the exception screen returns RESULT_OK for REQ_DAILY_POINT_INFO_CODE, the code reads the "uuid" extra and uses curDailyContent and curPosition. In the isMine branch it builds a DailySaveRecordPo from curDailyContent and calls dailyPointContentBeans.get(curPosition). Both fields are plain instance state. After recreation curPosition goes back to -1 and curDailyContent is probably null. The existing comment already admits the get would throw. Dereferencing curDailyContent would fail first anyway.

I will persist curPosition through onSaveInstanceState under a private key and read it back in onCreate when a saved bundle exists, defaulting to -1. curDailyContent is a bean that is probably not Parcelable, so I will not try to save it. Instead, in onActivityResult, if it is null I rebuild it from dailyPointContentBeans at curPosition. If curPosition is negative or at least the list size, I return early. That covers the case where the list has not been reloaded yet after recreation, which is likely since it comes from the presenter. Silently dropping the result is better than crashing, even though the user may have to mark the item again. I will update the comment on the get to say the position is now restored.

I still need to check that the else branch, for others' items, only touches curDailyContent or curPosition after this guard. I also need to check whether the list order after reloading matches the saved index. A test should recreate the fragment with the exception screen open, return a result, and confirm no crash. It should also confirm the right item gets status "2" and that an empty list returns early without error.